Across the app's screens, view lookups are cluttered with explicit casts such as (Button), (TextView), (GridView) and (RelativeLayout), and the photo share page also casts the effect adapter's item to EffectItem. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisy. The cleanup should cover the photo share page, the process, erase, home and collection screens, and the other places with the same pattern. Behaviour must not change. Only the casts that add nothing should go.

In initView, PhotoSharePage fetches each widget from the inflated shareGroup and casts it by hand to Button, ScaleableImageView, TextView, ProgressBar, ImageView, GridView or RelativeLayout. Since findViewById became generic, the target field's type fixes the return type, so every one of these casts is redundant. center_container is already assigned with no cast, which shows the plain form works in this code. The click handler also casts effectAdapter.getItem(position) to EffectItem. That cast can only go if the adapter's getItem is declared to return EffectItem. I will check the adapter class, and if it still returns Object, narrow its return type there rather than keep the cast.

The simplest approach is to strip the casts and leave everything else as it is. I don't want to change field types to View or add a lookup helper. Those would widen the change without gaining anything. The LayoutParams cast on center_container.getLayoutParams() must stay. getLayoutParams is not generic, so that cast does real narrowing. The same is true of any cast on a plain View getter. The edge case is a field whose declared type differs from the real widget in the layout. Before, the explicit cast failed at that line. Now the inferred cast still throws at the assignment, so failures land in the same place.

The other activities and the fragment get the same treatment: ProcessActivity, EraseProcessActivity, HomeActivity and CollectionActivity. That includes local variables like the adLay and ad_lay RelativeLayouts, whose declared types now drive inference. The generic findViewById depends on the compile SDK being recent enough, so I'll confirm the build setting. For tests, a compile check plus launching each screen should be enough. Each view should inflate, bind its listeners, and respond to clicks as it did before. On the share page, tapping an effect should still show progress and apply the chosen item.